In the evaluation list, rows without a merchant reply sometimes show a stale reply block and reply time, or lose their reply button, because recycled item views keep what the last row set. Each row should show only its own data: no reply block and a visible reply button when there is no reply, and an empty time when the reply has no time.

In getView, the adapter reuses a holder from the recycled view. When recontent is non-empty, it fills the reply block, sets gj_time_iteminfo only if retime is non-empty, and hides gj_list_reply. Nothing resets these views on the other paths. A recycled view that last showed a replied row keeps its visible reply block and hidden reply button when it is rebound to a row with no reply. Likewise, a reply with no retime keeps the previous row's time text. The comments already describe this leftover state.

I'll add an else branch to the recontent check. It hides gj_add_evalinfo and makes gj_list_reply visible. I'll also add an else to the retime check that sets the time text to an empty string. I prefer explicit resets in each branch over clearing everything at the top of getView, because the change stays local and each state is set exactly once per bind. The replied branch probably already makes gj_add_evalinfo visible; I still need to check that, otherwise a replied row reusing a hidden block would stay hidden. I'll update the comments to match. A test should bind a replied row and then a non-replied row to the same convertView and assert the block is GONE and the button is VISIBLE. It should also check that a reply without retime leaves the time empty.